The rocket test repeats the same four-step check each time a new rocket should start flying: wait a launch gap, rocket n has launched, wait another gap, rocket n + 1 is still clear. The copies make the test long and easy to get wrong. The test should read plainly and still check the same things.

In rocketsJoinWithPointsAndAHitEndsTheRound the sequence of frameAfterLaunchGap, assertFalse on rockets.get(n).isClear, frameAfterLaunchGap and assertTrue on rockets.get(n + 1).isClear appears twice. The first copy uses index 0 and the second uses index 1. The two copies differ only in that index. I plan to pull the sequence into a small helper on RocketTest that takes n, with a doc comment saying that over two launch gaps rocket n launches and rocket n + 1 does not. This keeps the number of frames and the assertion order exactly as they are now, so the test's timing stays the same. The Score.score = 30 step and the frames(1) between the two blocks stay inline.

A parameterised test or a loop would hide the score changes between the stages, and those changes are what the test is actually about. A named helper keeps each stage readable. The helper throws InterruptedException, probably because frameAfterLaunchGap does. The test method already declares Exception, so that is covered. No behaviour under test changes, so the test should pass exactly as it did before.